The NMZ helper plugin's own types carry single-letter names: the mode enum, the heal-item enum, the overlay class and the config interface. Anyone reading the plugin or its tests sees calls like `begin(b.OVL_ABSORBS)` or `a.Rockcake` and has to open another file to learn what `b` or `a` means. That slows review and makes mistakes easy. I want these four types renamed to descriptive names, with every user of them, including the plugin's test class, updated to match. Behaviour, saved settings and test outcomes must stay exactly the same.

In the test class, the helper `begin` stands in for what `start()` sets once the licence check has passed. It takes a mode of type `b`, writes that mode to config and to the `mode` field, and sets `started` and `hpLow`. It clears `equipmentItems`, and it picks `healItem` as `a.Rockcake` when `hasRockcakeItem()` is true, otherwise as `a.Locator_Orb` when `hasSecondaryItem()` is true, otherwise null. It then sets `healing` from whether `healItem` is non-null, resets the start time and turns on any named flags. Almost every test calls it with a constant such as `b.OVL_ABSORBS`, `b.PRAYER`, `b.OVL_PRAYER`, `b.ABS_MELEE` or `b.ABS_RANGE`. The startup test asserts that the mode field equals `b.OVL_ABSORBS`.

The cause is plain: the enums are named `a` and `b`, the overlay `e`, and the config interface `g`. The comments on the enums and the overlay explain what they are, but nothing at the point of use does. I will rename the enums to `Mode` and `HealItem`, the overlay to `DZNMZOverlay` and the config to `DZNMZConfig`, in line with the `DZNMZPlugin` name already in use. Each public type has to live in a file of the same name, so the files move as well.

I could keep the short names and add comments at the call sites instead. Java has no import aliases, though, so the test cannot give the types readable local names. Comments would also have to be repeated at every use. Renaming the types themselves is the only fix that reads well everywhere.

What must not change is stored data. The `mode` config item keeps the key name "mode", and the enum constants keep their names, so a saved setting such as OVL_ABSORBS should still resolve after the rename. I believe RuneLite stores enum config values by constant name, but that is worth confirming. The config accessors `a()` and `b()` keep their names for now. Storage follows `keyName`, and renaming those methods is separate work. The test reaches fields by reflection using strings such as "mode", "healItem", "healing" and the flag names. Those are field names, not type names, so they are unaffected.

Beyond the test and the four types, the plugin class itself refers to these types. It declares the mode and heal-item fields, compares modes, and probably provides the config and adds the overlay through injection. All of that needs a look so that every reference to `g`, `e`, `a` and `b` is updated; the compiler will flag any I miss. The overlay already compares `getMode()` with the prayer modes to decide whether to show the prayers line, and that needs only the new type name.

For tests, no new assertions are needed, because behaviour does not change. The existing suite should pass unchanged apart from the type names. It already checks that the default mode read at startup is OVL_ABSORBS, that the overlay image differs between modes, and that each of the five modes drinks or stops as before. If every test passes with only the names swapped, the rename is purely cosmetic, which is the goal.